The match game's hint has no test. Tapping the hint on a level is supposed to reveal the solved equation in the answer text, but nothing checks this. A regression could hide the answer or show the wrong equation and go unnoticed. I want a test that pins the hint's visible result down.

MatchGameTest drives level play through LevelOnePlay helpers. Its existing cases stroke numbers on the view and assert the level is not won. Nothing exercises the hint path. I'll add a test that opens MatchGameActivity through LevelOnePlay.open with 2 as the second argument and triggers the hint through a LevelOnePlay.hint helper. The helper probably needs adding or checking in that shared class. Then the test reads the TextView with id answerText. Going through the real activity and a shared helper keeps the test consistent with the other game tests in the package, rather than calling activity internals directly.

The test should pin two things. The answer view becomes VISIBLE, and its text is exactly "4 + 2 = 6" for this level. The exact-string assertion also catches spacing or operator formatting changes, which is fine because that string is what the player sees. I'll need imports for assertEquals and TextView.